The shared click handler for game-history rows and category cards does not build. It refers to types and calls that do not resolve in the project: an unclear `runtime` null-check helper, a `gamedata` history item type, an odd `RecyclerView.b0_2` holder type, a `c()` position call and an `onItemSelected` callback. Until it compiles against the project's real model, ads, adapter and Kotlin runtime types, neither game-history rows nor conversation category cards can respond to taps.

Today the handler switches on `kind`. Kind 0 casts the owner to `GameHistoryAdapter` and the payload to `gamedata.GameHistoryItem`, null-checks both through `runtime.KotlinChecks`, and forwards to the adapter's listener when one is attached. Any other kind casts the owner to `CategoryAdapter` and the payload to `CategoryAdapter.ViewHolder`, typed as `RecyclerView.b0_2`. It reads the position with `holder.c()`, looks up `items.get(i)` as a `models.AdManager`, and calls `callback.onItemSelected`. None of these names line up with the rest of the project, so the file cannot compile.

I plan to point every reference at the real types: `model.GameDataInfo` for the history payload, which matches what the sibling delete listener takes; `kotlin.jvm.internal.Intrinsics` for the parameter checks; `app.ads.AdManager` for the category item; `RecyclerView.ViewHolder` with `CategoryAdapter.CategoryViewHolder` for the holder; `getAdapterPosition()` for the index; and `onItemClick` for the callback. The other click listeners and the focus runnable need the same renames, so the project compiles as a whole. I keep the behaviour as it is. The position is read when the click happens, a null category owner still throws, and `items.get` still throws for an index outside the list. Changing that behaviour would be a separate decision.

A test should build the conversation category screen, tap the first category card and assert that the next started activity is `ConversationListbyCatActivity`. That pins down the lookup by position and the callback wiring. A history-row test probably also needs to check that a tap reaches the listener only when one is attached.